String-building helpers are split across several small utility classes with inconsistent argument orders, so call sites like the pace label in the training overlay are hard to read. Bring them under one consistent helper while keeping every produced string unchanged.

In the training overlay, when `mode` differs from `mode2`, the unit label is built with `StringHelper.concat("/", ...)` around the `DISTANCE_K` label. That is probably a pace-style label: a slash followed by the distance unit. Elsewhere the same job is done by `StringHelper.concatWithInt` and `ValueLabels.label`. These helpers disagree on argument order. `concat` takes the prefix first, while `concatWithInt` and `label` take the value first. I'm moving everything onto one helper family that always takes the value first and the prefix second. Here that means `prefixed(label, "/")`.

The main risk is swapping the arguments by accident, which would yield "km/" instead of "/km". So a test should check that the overlay label is exactly "/" followed by the distance label, and that the speed branches stay untouched. Null handling also needs a look. The comment composable passes an `authorName` that can be null. I haven't confirmed that the new helper treats null the way `StringHelper.concat` does. Every other caller and import of `StringHelper` and `ValueLabels` has to be switched over too.